Tapping the camera option in the edit-profile photo dialog crashes the app. The profile screen hands the dialog a listener of a different type from the one the dialog expects, so the dialog fails when it tries to use it. Choosing a photo from the camera should work without a crash.

Right now the dialog keeps its listener in a field typed as the broad FragmentListener. In the layout_camera branch of onClick it casts that field to ProfileFragmentHolder so it can reach the ProfileFragment and run ContextCompat.checkSelfPermission. ProfileFragment, though, passes an anonymous EditProfileDialogFragment.OnFragmentInteractionListener to setFragmentListener. That object is not a holder, so the cast fails on the camera tap. The camera branch needs the fragment itself, not just a callback, so dropping the cast and calling listener methods would not be enough. I will keep the holder approach and have ProfileFragment pass new ProfileFragmentHolder(this).

I will narrow the field and the setFragmentListener parameter to ProfileNavigator. ProfileFragmentHolder probably implements that type, but I still need to check. The dialog will declare OnFragmentInteractionListener as a nested interface extending ProfileNavigator, with onBtnCameraClick and onBtnGalleryClick, so existing implementations still fit the setter type. The holder also needs a way into the fragment, so ProfileFragment gets static openCamera, openGallery and getDialogFragment helpers. Any other ProfileNavigator passed in would still throw at the cast, and I will update the comment there to say so. A test should open the dialog from ProfileFragment, tap layout_camera, and confirm there is no ClassCastException and the permission check runs. The gallery path also needs a look.